On the message board list, a message with no creation time can show the time of a different message. This happens when its row is reused after scrolling. A message without a time should show an empty time field so the list never shows misleading timestamps.

In MsgBoardItemViewHolder.bind, tvTime is set only when leaveMsg.createTime is non-null, via a let block. When createTime is null, the view is not touched. RecyclerView reuses view holders, so a row that earlier showed another LeaveMsg keeps that message's formatted time. The comment in the code already admits this. I want the null case to write an empty string to tvTime. That way every bind fully decides what the field shows.

I'm replacing the let with an explicit if/else on leaveMsg.createTime. This gives a clear place for the else branch that clears the text, and I'm updating the comment to match. A second MsgBoardItemViewHolder, taking a MessageBoardItemEventHandler, has the same gap and needs the same else branch and comment fix. binding.data is still assigned after the time is handled. A test should bind a message that has a time and then bind one with a null time to the same holder. It should check that tvTime ends up empty.